The exit-prompt bottom sheet with its ad no longer builds against the current shared core helpers. It still calls old screen, permission, ad-listener, ad-adapter, media and analytics helpers that the rest of the app has moved away from. Please bring it in line so it compiles and behaves as before. The sheet should still fill the screen and not be draggable. It should pause a playing video when overlay permission is missing. It should fire the exit ad request and report the exit under the "exit" ad position. Related screens are being updated the same way.

The fragment imports ScreenUtils and sizes the expanded sheet with ScreenUtils.getScreenHeight, passing the activity's WindowManager. That height is used as the peek height, and the sheet is forced to STATE_EXPANDED, MATCH_PARENT height and not hideable. The first ad listener forwards onAdClicked, onAdOpened, onAdImpression and onAdDismissed to static AdViewEvents helpers, and the second forwards onAdDismissed. exitApp checks PermissionHelper.isPermissionGranted, and the video check uses isVideo on the current media. After exiting, it calls MercNativeAdapter.INSTANCE.reportEventDone with the "exit" key. reportExit tags the event through setPlacement("exit"). The other files changing with this one move to DisplayUtil.getScreenHeight taking a context, to PermissionHelper.hasOverlayPermission, and to different analytics setters. So these old entry points are probably gone, and this file breaks the build.

The fix is to move each call to its current counterpart, not to wrap the old names locally. A shim would keep two vocabularies alive. The sibling files take the direct route, so I follow them. For the height I pass requireActivity() straight to DisplayUtil.getScreenHeight, since it now takes a context rather than a WindowManager. For the permission check I use hasOverlayPermission, matching how PlaybackControlPanel now guards its own pause. The listeners call AdView.AdViewListener.super for each callback, which relies on AdViewListener having default methods for them. I should confirm that before relying on it. It also means the listeners keep only the default behaviour, whatever AdViewEvents did before.

Two swaps need more care than a rename. reportEventDone becomes loadAd on MercNativeAdapter with the same application context and "exit" key. I read that as the adapter's way to request the exit placement now, but I should check what loadAd does before trusting that the intent holds. For analytics, the placement moves into addProperty("ad_pos", "exit"). I need to check that downstream reports read ad_pos the way they read the old placement field. The event name "ad" and the "type" param stay as they are.

The edge cases stay in place. The pause is still only reached when overlay permission is missing and both isExitAdAllowed and isExitAdReady hold. The video check still returns false early before touching getCurrentMedia().isVideoFile(). The sheet's expanded, non-hideable setup is unchanged except for where the height comes from. The early-return guard near the video check must stay, so a null current media does not reach isVideoFile.

A test should pin down four things. Exiting without overlay permission while a video plays and the exit ad is ready pauses playback. Having the permission leaves playback running. The sent exit event carries ad_pos "exit" and the given type. The adapter is asked for the "exit" ad once per exit. A layout check should confirm the expanded sheet's peek height equals the display height and that it cannot be hidden by dragging.